Some web connectivity operations report success when they actually failed. If deleting transaction codes hits an unexpected exception, the caller still gets true. Adding a transaction reports true even when the main object is missing from the net. One method lets a WebConnectivityException raised inside it be handled as if it were some other error, so callers never see the real cause. Separately, syncing a TCE project ignores the caller's add-mode flag and always acts as if add mode were on. Callers need honest results and the flag respected.

Today deleteTransaction wraps its work in a try with three catches, one of which turns record locks into a WebConnectivityException. ServerException is turned into a WebConnectivityException. Any other Exception is passed to ADebug.printStackTrace, and control then falls through to a final return of true. The Javadoc even says it returns true on every path that does not throw. add behaves the same way. When the object is not found in the net it returns true from inside the try, and after the generic catch it also falls through to true. As a result, a caller cannot tell "done" from "nothing happened" or "blew up and was only logged". I want both fall-through returns in deleteTransaction and add to be false. The missing-object return in add should also be false, while the executor's result on the success path stays as it is. Both Javadoc comments need rewording to match.

Around line 604 there is a method whose try already returns a result and catches ServerException. That method probably also has a broader catch further down, which would swallow or re-wrap a WebConnectivityException thrown inside the try. I still need to check exactly which handler catches it today. The simplest fix is a catch for WebConnectivityException placed ahead of the ServerException handler that rethrows it unchanged. That keeps the original error code and message intact, and it avoids touching the other handlers. I prefer this to narrowing the later catches, because those may be covering other checked exceptions that I don't want to change here.

For syncTCEProject, the method already receives isAddField but builds its options with the one-argument createTCEServerOptions(options). According to the comment in the neighbouring TCE method, that overload always sets add mode to true. The neighbouring method already calls createTCEServerOptions(options, isAddField), so I'll use the same overload here. That comment currently says only that method passes the caller's flag, so it has to mention syncTCEProject as well. The other TCE calls keep the one-argument form.

Changing these return values affects callers. Any caller that ignored the boolean is unaffected, but code that treated true as a given may now take a failure branch. I should look at the call sites of deleteTransaction and add before relying on this. Tests should pin down several things. deleteTransaction and add return false when an unexpected runtime exception is thrown inside the try. add returns false when the object is missing from the net. A ServerException still surfaces as WebConnectivityException carrying its code. A WebConnectivityException thrown inside the method near line 604 reaches the caller unchanged. syncTCEProject called with isAddField false produces options where add mode is off.